Some constants in AmbaParam carry doc comments that only point out that the constant's name differs from its protocol string, for example PRECIES_ naming versus "precise" text. These notes add clutter and say nothing about what the parameters do. Remove them so the constant list reads cleanly, while every constant's value stays the same.

AmbaParam is a flat list of public final String constants that map names to the parameter strings the camera protocol uses. Three doc comments break up that list. One sits on DEFAULT_CAPTURE_MODE ("capture_default_mode"), one on TIME_INTERVAL ("precise_cont_time"), and one above the PRECIES_ group, whose values are spelled "precise". Each comment only repeats the mismatch that anyone can read from the line itself. None explains meaning or usage, so I'm deleting them and not rewording them.

I'm leaving the constant names and values alone. Renaming PRECIES_SELF_RUNNING and the rest to the correct spelling looks tempting, but callers elsewhere probably refer to those names, so that would be a separate refactor. The string values have to stay exactly as they are because the device expects them. Nothing about behaviour changes, so there's nothing new for a test to check. The only thing to confirm is that the class compiles and every constant keeps its current text.